Several test classes each repeat their own code to force a RecyclerView to lay out and return the row view at a given position, and the copies differ. Tests should share one dependable way to fetch a laid-out row.

Today ScreensTest has a private `last(RecyclerView)` helper. It scrolls to the final adapter position, measures and lays out the list at 1000 by 1000, and returns that holder's itemView. HomeTest has its own `row(Activity, int)`, which measures and lays out but never scrolls. HomeTest's search test also repeats the measure/layout calls inline before clicking position 0. Because HomeTest skips the scroll, a position beyond the first screenful probably has no bound holder, and `findViewHolderForAdapterPosition` would return null.

I'll add one protected static `rowAt(list, position)` to the shared `AppTest` base class. It scrolls to the position, measures, lays out and returns the itemView, so every caller gets the scrolling behaviour. ScreensTest then calls it with `getItemCount() - 1` and drops `last`. HomeTest's `row` delegates to it, and the inline search code uses `rowAt(results, 0)`. For position 0 the scroll does nothing, so behaviour there probably stays the same. `AppTest` needs imports for View and RecyclerView. The existing assertions, including "N399" and the check for the `"offset":399` request, pin down that the shared helper still reaches the last row.